The list screen's binding class doesn't follow the standard AndroidX view binding contract. It implements a project-local root-holder interface whose accessor is `getRootView()`, and it looks up children through a project helper. This keeps it out of step with the other binding classes being moved to the standard contract, and callers can't treat it as an ordinary `ViewBinding` with `getRoot()`. Worse, its required app bar check takes the `topPanel` id from a third-party SDK's resource class instead of the app's own. The binding should use the standard contract while keeping the same required children and failure behaviour.

Today `ListScreenBinding` implements `RootViewHolder` and exposes the `CoordinatorLayout` root through `getRootView()`. In bind, it walks a labelled `missingId` block, fetching `recycler_view`, `refresh_layout`, `status_layout`, `toolbar` and `topPanel` with `ViewFinder.findOptionalView`. It breaks out as soon as one comes back null. The odd part is `topPanel`: its id is read from `com.applovin.sdk.R` rather than the app's `R`. That makes a required check on our own layout depend on an ad SDK's resource class, which is fragile if that dependency changes or drops the id. The sibling bindings (`PremiumListBinding`, `TagListBinding`, `RecyclerScreenBinding`) are moving to the same shape, and `RecyclerScreenBinding` carries the same foreign `topPanel` reference, so this should go in line with them.

I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and replace every lookup with `ViewBindings.findChildViewById`. This keeps the existing casts and null checks as they are. I'm not adding an adapter that bridges the old interface: the point is for the binding to be a plain `ViewBinding`, and a shim would leave two contracts alive. `topPanel` will come from `com.idealfic.app.R`, like the other ids. Because library resources are merged into the app, that name is probably present in the app's `R`. Still, the layout needs a look to confirm it really declares `topPanel` as an `AppBarLayout`, otherwise bind starts failing.

The lookup order and the missing-id bail-out stay the same, so the first absent child is still the one reported. Callers of `getRootView()` on this class must move to `getRoot()`, and they still need a search. I should also check whether anything else still depends on `RootViewHolder` or `ViewFinder` before either is retired. A test should inflate the layout and assert that bind succeeds and `getRoot()` returns the root. It should also check that removing each required child, `topPanel` included, makes bind fail with that child's id.